The JSON helper classes for the config models, including the one for Dense, call the streaming parser through single-letter methods: h(), g(), c(), j() and p(). A reader cannot tell which of these reads the current token, which advances, which skips a subtree and which returns the text. That makes the parse loops hard to check or change. I want these helpers to call the parser's descriptive methods instead. Parsing behaviour must not change at all: the same lists, the same handling of nulls, the same skipping of unknown values.

Right now Dense's parseFromJson checks jp.h() against START_OBJECT and calls jp.g() to bail out when it doesn't match. It loops on jp.c() until END_OBJECT, reads the name with jp.j(), advances with jp.c() again, dispatches to parseField, and calls jp.g() after each field. parseField handles contexts, monitors, outputs, vector and vectorDefaults. The string arrays use jp.p() for text and drop nulls. parseFromString primes the parser with one aParser.c(). Working out what each letter means takes context. c() clearly advances to the next token. h() reports the current token. g() skips children. j() yields the current field name. p() yields the text value.

That reading is consistent across the sibling helpers I'm touching alongside this one: MultiContextTable, MultiValueTableItem and Bucket. The QuickPromotion social-context parser uses a different letter set (a, b, f, m, s) for the same operations. So the letters don't even stay the same across files, which is the real argument for spelling them out. The replacements are getCurrentToken, nextToken, skipChildren, getCurrentName and getText.

This is a pure renaming of call sites, one-to-one. I'm deliberately not restructuring the loops. The five array branches in parseField are near-duplicates, and a shared helper for "parse array of X, drop nulls" is tempting. I'm not doing it, because these classes all follow one generated-looking template. Diverging in one file would make the set harder to compare, and it would mix a behaviour-risking refactor into a naming change. The existing comments stay as written: a non-array contexts value leaves the field null, and null strings in vector shift positions. Those comments describe the behaviour, which doesn't move.

Edge cases to keep intact come from the template's structure. The skipChildren after each field matters when parseField doesn't consume a nested value. For unhandled object or array values it moves the parser to the matching end token, so the next nextToken lands on a field name. For scalars it should be a no-op. The item parsers return null on non-objects, and the callers drop those nulls. parseFromString still relies on exactly one nextToken before handing off. I'm leaving JsonFactoryHolder.a.a(jsonString) as it is. That factory accessor is a separate concern, and I'd need to look at where it's defined before touching it.

What else has to change: every helper built from the same template, not just the ones shown. I also need to confirm that the JsonParser type actually exposes these descriptive names with identical semantics. In particular, getText on a VALUE_STRING must return what p() did, and skipChildren must match g(). That belongs in the parser class itself, which I still need to check. If it exposes both names as aliases, the switch is mechanical. If not, it doesn't compile, and that's an easy failure to catch.

For tests, I'd pin down behaviour that would expose a mismatched mapping. A Dense document with all five arrays should round-trip into the expected lists. A vector like ["a", null, "b"] should give ["a", "b"]. A non-array contexts should leave the field null. An unknown field holding a nested object should be skipped without derailing later fields. A non-object top-level value should yield null. Running the same cases against MultiContextTable (output and the default key) and Bucket would cover the other renamed helpers.